The device info screen shows wrong or missing figures and has fallen behind the rest of the app. Swap is read from a relative meminfo path, so it usually comes out empty. System and data storage show free space over total, while RAM shows used over total, so the rows don't read alike. An offline CPU core can crash the frequency scan. The screen also no longer builds against the base activity the other screens now use. It should show used over total everywhere, read swap correctly, survive odd cores, and build against the current base.

Today the activity reads swap from File("proc/meminfo"). The comment above it already says the path is relative and resolves against the process working directory, not the filesystem root the way /proc/cpuinfo does further down. On a device that almost always means the read fails and allSwapInfo stays null, so the swap row is empty. The fix is to make the path absolute, /proc/meminfo. I can then drop that comment, since the mismatch it describes goes away.

The storage rows are built as StorageUtils.formatSize(available) / formatSize(total), and a comment notes they differ from memory usage, which shows used over total. I'd rather make them match than keep documenting the difference. So system storage becomes systemTotal - aaailableSize over systemTotal, and data storage becomes dataTotal - dataAvailableSize over dataTotal. I'll remove the comment with it. StorageUtils stays in use for getTotalSize and getAvailableSize. Formatting moves to AppLifecycle.formatSize, which the cleanup-finish screen already imports from util, so all size strings go through one formatter.

In the CPU frequency loop, each core's sysfs value is read with readLine().toInt(). A null line from an offline core throws NullPointerException, and a bad value would throw NumberFormatException. Only IOException is caught, so either one takes the screen down. Catching Exception there keeps the loop going on to the next core, with min and max built from the cores that did answer. I'll update the comment so it says the NPE is now caught below. One edge case I want to keep in mind: if every core fails, min and max stay at Int.MAX_VALUE and Int.MIN_VALUE. Whatever later reads them should still be checked for how it shows that.

The rest is the move to the shared base. The sibling screens, DeviceInfoLoadingAct, AppCacheScanAct and CleanUpFinishActivity, now override initViewModel and getDataBindingConfig. They call BarUtils.setStatusBarLightMode and use getActivityScopeViewModel, and they import DataBindingConfig from com.kunminx.architecture.ui.page. This activity still imports base.DataBindingConfig and ui.WindowHelper, calls getViewModel, and overrides dataBindingConfig(), so it needs the same switch. Kernel version and core count come from y_2.E() and y_2.D() in an androidx-looking package. What those names mean is unclear. I'll replace them with readable helpers in util, kernelText() and cpuCoreCount(), and I need to check that they return the same string and the same count.

I'm not rewriting the meminfo parsing itself or the cpuinfo scan in this pass. Beyond the points above, the binding slots stay as they are: 3 for state, with the activity and adapter in slots 1 and 2. Those slots must still match the layout R.layout.ab. The other binding parameters aren't visible in what I'm editing, so I should check that they use the same add method as the siblings, addBindingParam.

For tests, a unit test on the storage string should confirm it is formatted(total - available) / formatted(total), the same shape as memory usage. A test of the frequency loop with one core returning no line should check that it finishes without throwing and still reports the other cores. On a device or emulator with swap, the swap row should now be filled in. For kernelText() and cpuCoreCount(), checking against uname output and the count of cpuN directories would pin down that they behave like the calls they replace.